Exporting to .docx carries only bold, italic and underline over to each formatted piece of a paragraph, so other character formatting is lost. Pieces should get all their character properties, written the same way as elsewhere in the .docx output, without changing MHT import.

Today the piece loop in DocumentIO builds an XWPFRun and sets only bold, italic and, from property 8, single or no underline. I want to write the piece's whole PropertySet through RunPropertiesWriter into a scratch w:r and merge its w:rPr over the run's existing one. For a given element name, the run's own element replaces the one inherited from the paragraph. Children are then sorted into the schema sequence, and unknown names go last.

I also want the .docx property writers grouped under the name PartWriter. That name is currently taken by the final class that wraps a FileOutputStream and holds base64Rest for MIME parts. That class is MHT-specific, so I am renaming it MhtPartWriter with its body unchanged, and updating MhtUtil.writeLine and MhtParser to match. The project's other .docx writers probably need to implement the interface; I still need to check them. Tests should confirm that base64 lines split across lines still decode, and that a run with mixed formatting gets an ordered w:rPr where the run's own properties win.